Fields and parameters that hold Compose mutable state are typed with an opaque, unclear name, `g1.i1_2`, so readers cannot tell what they are. In `StateSelectedValue` and the related UI classes, these should use the standard Compose mutable-state type. That makes the intent obvious and keeps the types consistent across the codebase.

`StateSelectedValue` keeps a `selected` field of type `g1.i1_2` and takes the same type in its constructor, next to focus requesters typed `b2.a0`. The classes around it use the same `g1.i1_2` type for remembered state. `SubtitleOptionsContent`, for example, builds one with `g1.h_2.s(Boolean.FALSE)` and casts the result, so it is clearly a mutable state holder. It just has no readable name. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. The other fields, including the `b2.a0` requesters, stay as they are, and `invoke` keeps the same logic.

This only works if every caller passes something assignable to `MutableState`. So the same swap has to happen across every class that holds or builds these values: the Kotlin classes with typed `MutableState<Boolean>`, `MutableState<String?>` and so on, and the Java ones with the raw type. Stray references to `g1.i1_2` in other files probably still need checking. No behaviour should change. Compiling the whole project is the real check, and the existing UI behaviour around selection and focus should stay the same.